Processing a picture fails when the picture's address is a local content Uri rather than a web address, because reading its dimensions only works for remote pictures. Pictures picked from the device need to be processed too, so they should work the same way as web-hosted ones.

Right now ImageProcessor.process reads the picture's width and height by opening URL(imageUrl).openStream() and decoding only the header with inJustDecodeBounds. That only works for http addresses. A content:// Uri, such as one from the gallery, can't be opened through java.net.URL, so the size read fails. The fix is to choose the source by prefix. If the address starts with "http", I keep the URL stream. Otherwise I open it through the ContentResolver. For that, ImageProcessor needs a Context, so I'm adding it as a constructor parameter and leaving the processing flow itself alone.

openInputStream can return null. I'll assert non-null for now, which means a null stream fails loudly instead of being silently ignored. Every place that constructs ImageProcessor has to change: the singleton component should pass its context, and ImageProcessingScreenTest passes the Robolectric application. A test should check that a content Uri yields the correct outWidth and outHeight, and that http addresses still work.